In the partner module, several network requests fail silently. When sending a partner message or when the motion request fails, the failure callback does nothing. When requesting partner info or unbinding a partner fails with a server error, rather than no network or a timeout, nothing is reported either. The UI is never told, so loading states hang and the user gets no feedback. Every failure should notify listeners with a readable reason: no network, request timeout, or a server error that includes the status code.

The partner-info and unbind failure handlers already build a notification for some cases. They set the request-timeout string in one branch, then call sendNotifyMessage. But that whole block sits inside a condition, and when the condition does not hold nothing is sent, so ordinary HTTP errors are dropped. The send-partner-message and motion onFailure callbacks are completely empty, so no failure of any kind reaches the listeners waiting on NOTIFY_FLAG_SEND_PARNER_MSG_FAIL or NOTIFY_FLAG_MOTION_FAIL.

For the two handlers that have the condition, I add an else branch that calls sendHttpErrorMessage with the matching fail flag and the status code. That keeps the existing branches as they are and only covers the missing case. I should confirm sendHttpErrorMessage exists on the base module and builds a suitable message. For the two empty callbacks I write the full message inline. The what field is the fail flag and arg1 is the statusCode. The obj is "目前没有网络哦" when CheckNetworkUtil reports no network, the request_timeout string when the status code is 0, and otherwise "服务器异常(" plus the code plus ")". Checking the network first matters, because with no connectivity the status is typically 0 and would otherwise be reported as a timeout.

Tests should cover each callback under three conditions: network unavailable, status 0 with a network present, and a non-zero status such as 500. Each case should deliver exactly one message with the right what and arg1 values. Existing listeners for these flags probably read obj as a String, which is worth checking.